The abyss hydra sword's tooltip line "目前，你的 九头蛇印记 已叠加至…层" reports the wrong number of sigil stacks; it seems stuck at 0 however many are built up. It should show the real stack count so players can track their hydra sigil.

In the tooltip, abysshydra writes `(int)abysshydra.sigilStacks * 10`. The cast binds before the multiply, so the fractional stack value is truncated to an integer first and then multiplied by ten. The test comment and the new expectation describe stacks counted in steps of -0.1, which makes sigilStacks a small negative number such as -0.3, so the cast yields 0 and the line reads "0层". Moving the cast outside is not enough: the value is negative, so it must be negated. A plain int cast of the scaled value would also be fragile, because repeated -0.1 steps probably leave binary fractions just short of a whole number, and truncation could then drop one. Rounding `-sigilStacks * 10` with Math.round before the cast avoids both problems.

In WeaponsFoodsEffectsTest, next to the existing sigilStacks checks, I set sigilStacks to -0.3, build the tooltip through Game.tooltip with TooltipFlag.NORMAL, and assert that some line ends with "已叠加至3层". Then I reset sigilStacks to 0 as before, so later cases are not affected.